StyleActivity's analytics calls go through an unclear class, `com.umeng.a.f`, whose overloaded methods `a` and `b` give no hint of what they do. Switch to Umeng's documented `MobclickAgent` API so the "搭配界面" tracking is readable and stays correct, matching the other activities.

Today `onResume` calls `f.b(this)` and then `f.a("搭配界面")`, and `onPause` calls `f.a(this)` and then `f.b("搭配界面")`. The meaning depends only on argument type. The Context overloads are the session resume and pause calls, and the String overloads are page start and end. Anyone reading or editing this can easily swap `a` and `b`, which would invert the statistics without any compile error. I'm mapping each call to its named equivalent: `onResume(this)`, `onPageStart`, `onPause(this)`, `onPageEnd`. I keep the existing order and the exact page string, so the recorded behaviour should stay the same.

The same replacement applies across the other activities that import `com.umeng.a.f`. Some of them only do page start and end, and I keep those to just that. I still need to check that the build's Umeng dependency exposes `com.umeng.analytics.MobclickAgent`. A check should confirm that every page-start has a matching page-end with an identical name, and that resume and pause each reach the correct session call.